Lint and the IDE flag redundant casts on findViewById results, plus unused locals, across the app's activities. Because of this noise, real warnings are hard to spot. The wanted outcome is a codebase where these calls compile cleanly without the redundant-cast warnings, with behaviour unchanged.

In UrlView, onCreate still casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. findViewById is generic and already infers the type from the assignment target, so these casts add nothing but warnings. I drop them here. Behaviour stays the same: the toolbar still gets set as the support action bar with its navigation listener, and the web view still clears its cache before the settings are applied. A wrong view type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast.

The same cleanup applies elsewhere. ListViewNews, ListViewShows and MainActivity have casts I remove too. I also drop unused locals: name and activity in ListViewShows, and the string built from getExternalFilesDir in MainActivity. That getExternalFilesDir call itself stays. No new tests are needed. A clean build with fewer lint warnings, and the screens still opening, confirms nothing regressed.